The restart lambdas for the combat composables, starting with SkillListRestart, implement the unclear interface `Bs` through a method `h`. They should be ordinary Kotlin two-argument functions so the runtime and other callers can invoke them through the standard function type.

SkillListRestart stores the rows, totalDamage, modifier and the original changed flags. Its `h(composer, changedNow)` calls CombatComposables.SkillList again, casting the composer to Jh, passing Ny.M(changed | 1), and returns Unit.INSTANCE. The trouble is the contract. `Bs` with its single method `h` is unclear, so anything expecting a plain Kotlin `(composer, changed) -> Unit` cannot take these objects without an adapter. The body itself is fine.

I will implement kotlin.jvm.functions.Function2 and rename `h` to `invoke`, keeping the body and the raw Object signature the same. I am not adding a bridge that wraps `Bs`, because that would keep the unclear interface in use. The same rename applies to the sibling restart classes: DividerRestart, RowRestart, TextRestart, LabelLambda, MetricRestart and the others. Call sites that still invoke `h` or take a `Bs` probably need updating too, and I still need to check them. A test should invoke the lambda through Function2 and check that SkillList is called again with the same arguments, with bit 0 of the changed flags set and Unit returned.